The preferences helper that saves and loads purchase records still works with the old purchase record type, while the order manager singleton that keeps the in-memory order list is moving to the shared PurchaseInfo bean from com.zaltaro.core.bean. The two should agree on one record type, so that a list read from storage can be used directly as the order list and saved back without conversion. The helper's behaviour should not change. Empty or missing data should still load as an empty list, and the stored JSON format should stay as it is.

Today this helper reads and writes lists of Twentyoldestnfo. loadPurchases reads one string from a private preferences file and hands it to dataList. dataList parses a JSON array and builds one record per object using optString on named keys such as signedData, signature and purchaseToken. toJson goes the other way. The order manager, Flourishedyoungerent, is switching its list field, loadList, removeOrder and createAndAddOrder to PurchaseInfo. If this helper keeps the old type, the manager's calls into loadPurchases and savePurchases stop type-checking. That type mismatch is the whole reason for the work.

The simplest fix is to change the types the helper uses rather than convert between the two record classes. I replace the element type in the signatures of loadPurchases, savePurchases, dataList and toJson, in the local lists, and in the constructor call inside dataList. I add the import for com.zaltaro.core.bean.PurchaseInfo and fix the class comment so it names the right type. A converter or an overload that kept both types would leave two record classes in use for the same data, and that is the mismatch the manager's change is meant to end. The JSON key names stay exactly as they are, so data already saved under the old type should still parse.

One point that needs care is inside the record class. PurchaseInfo has to expose every setter dataList calls and every getter toJson reads, with compatible types. That still needs a look before I rely on it. The key strings must stay identical between dataList and toJson, or fields come back empty. Other edge cases keep their current handling because the method bodies do not change: null or empty input to dataList gives an empty list, a parse error part way through keeps the records already read, savePurchases returns early for a null context, and toJson throws on a null list. Any other callers of these four methods, and anything else that still refers to Twentyoldestnfo, probably need the same type change. I will search the project for them.

A test should build a few PurchaseInfo objects with every field set and pass them through toJson and then dataList. It should check that each field comes back equal. It should also confirm that null and empty strings give an empty list, that a truncated array keeps the leading records, and that loadPurchases returns an empty list for a key that was never written.